SynchronizedLazy and the other lazy holders in app.pair only accept the project's own zero-argument callback type. They also rely on home-grown helpers for null checks and for the default-argument constructor marker. Kotlin callers, and code that already holds standard Kotlin function values, cannot hand their initializers straight to these classes. SynchronizedLazy should accept standard Kotlin function types and use the Kotlin runtime's own checks. Its locking and initialization behaviour must stay exactly as it is.

Today SynchronizedLazy holds its initializer as a Callback0 from the functions package. It checks arguments with runtime.StringUtils, and its synthetic constructor takes a runtime.DefaultMarker. That constructor treats mask bit 2 as "lock defaulted", which makes the lock null so the instance locks on itself. getValue rechecks _value under the lock, asserts the initializer is non-null and invokes it. It sets the value before clearing the initializer, so a throwing initializer leaves everything unchanged for a retry. The problem is purely one of types: the parallel callback and marker types don't match what Kotlin code produces, so callers need adapters.

I'm swapping in kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and checkNotNull, and DefaultConstructorMarker, and leaving the logic alone. I could wrap a Function0 inside a Callback0 adapter instead. But that keeps two callback types alive and adds an allocation per lazy. Since invoke() has the same shape on both, switching types directly is simpler.

The change can't stop at this class. PublicationLazy, UnsafeLazy, NotImplementedError and LazyFactory use the same helpers and need the same switch. Callers such as DfmProgressOverlay, which pass Callback0<Unit>, have to move to Function0 and Kotlin's Unit. Other users of the old types probably exist and still need a look. LazyFactory passes a null marker, which stays valid. Tests should pin down four things: a null initializer is rejected, the lock defaults to the instance when mask bit 2 is set, concurrent getValue calls invoke the initializer once, and a throwing initializer is retried on the next call.